In the external language server diagnostics annotator, the local variable names are misleading. The map key is named "configurationKey", and the resolved configuration object is named "configurationId". Readers can easily confuse the identifier with the configuration it resolves to. The names should describe what each value actually is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, both the coroutine that collects diagnostics and the apply step destructure the diagnostics map into a key and a list. They call the key `configurationKey`. They then call `find(project)` on it and store the result in a variable named `configurationId`, even though that result is the resolved configuration. That value is what gets passed to `loadDiagnosticsCodeActions` and `applyDiagnostic`. So the name says "id" for the resolved object, and the actual identifier is called a key. I want the key renamed to `configurationId` and the looked-up object renamed to `configuration`, in both places, so they read the same way.

This is a pure local rename. The control flow stays as it is: the `mapNotNull` early return of null, the `continue` when the lookup fails, and the pair built from the identifier and the loaded code actions. Nothing outside these two blocks needs to change, because the names are local and both callees take their arguments by position. No new test is really needed. The existing annotator tests should still pass, which confirms that diagnostics and their code actions are still applied per configuration.